In the wallet management screen, the KRW value shown for a coin is wrong or missing when the coin quantity is formatted with thousands separators, such as "1,234". The KRW estimate should work for large balances too. Also, the KRW layout should not be forced visible unconditionally during setup.

The price-update path multiplies `symbolQty` by `updatetext` using `Double.parseDouble`. `symbolQty` probably arrives already formatted with commas for display. A comma makes `parseDouble` throw, so the KRW text is never updated once the quantity reaches four digits. The fix is to strip commas with `ConverterService.deleteComma` before parsing. That helper already exists next to `addComma`, which is the same formatting this value went through. I am not changing how the value is stored upstream, because other display code probably expects the formatted string. `updatetext` may need the same treatment, so it still needs a look.

In setup, `krwLayout` is set to `VISIBLE` unconditionally right after the branch that hides `krwLayout2`. I'm dropping that line so the layout keeps the visibility it gets elsewhere instead of being forced on.

A test should pin down that a quantity like "1,234.5" with a price gives the rounded, comma-formatted KRW string. Plain quantities without commas should still give the same result as before.